The UI tests open bottom tabs by fixed position in the tab bar. The "回家" tab shows only for users with the mall enabled, and it shifts the tabs after it, so clicks can land on the wrong page. The mall test also forces the flag on in the stored user. Tests should open tabs by their label, so they keep working whichever tabs appear.

Right now `openMall` patches the backend store so that the first user has `showHuiJia` set. Then it clicks `getChildAt(1)` of `lvFunctionTabs`. Other tests hard-code positions 1, 2 or 3, and some then look up the fragment by the tag "2" or "3". Those positions only hold for one combination of visible tabs. The "回家" tab appears only for users with the mall enabled and pushes the later tabs one place along. So a fixed index can point at a different tab depending on the account.

I'll add a shared helper in `Run`. It finds the tab child by its text, clicks it, settles, and returns the fragment view. It finds that view using the tag equal to the tab's current index in the bar. That replaces every index-based tab click, including this one, where `Run.tab(main, "回家")` takes over. The demo account probably already has the mall enabled in the backend data, which I still need to confirm. If it does, I can drop the `showHuiJia` override. The test should still wait until `layout_label_one` is shown, so the mall entry is reached through the real flag.